The wallet module is being brought back into the app, but this click listener has no way to take a wallet asset-list row holder or a wallet input action layout. Wallet asset rows and input actions therefore cannot get their click handling through it. Both should be supported.

Today the listener only has constructors for its other kinds, such as the one that stores an EditText as `target`. Kinds 5 and 6 exist only as comments saying they are parked elsewhere. The class documentation states the rule that matters here: each constructor fixes `mode` to match the type it stores, so the cast in `onClick` always matches. Other classes are getting their wallet pieces back in the same pass. `ActionRunnable` regains kind 25, `MultiTargetClickListener` regains kind 4, and the wallet binding mapper is registered.

I'll add two typed constructors. One takes `WalletAssetsListAdapter.WalletAssetsViewHolder` and sets mode 5. The other takes `MWalletInputActionLayout` and sets mode 6. Each stores its argument in `target`. I won't use a loose Object constructor or reuse an existing one, because either would break the invariant that mode and target type always agree.

I still need to check that `onClick` has branches for 5 and 6 that cast to exactly these types. If a default branch exists, I should confirm these modes don't land in it and fail on the cast.

A test should build each variant, click it, and check that it reaches the holder's or layout's own action without a ClassCastException.